The repository that tracks per-stock trading status still runs on the old status client and the old status model. The other quote repositories have moved to the newer push-quote request layer, so this one is the odd one out. Its status entries still use the old shape, and code that consumes them now expects the newer one. Move it onto the same request, subscribe and cancel layer and the current status model. Request, push and teardown should behave exactly as before. Status then flows through one consistent pipeline, and the old client can eventually go away.

Today StockCodeStatusGmsRepository gets its client from RepositoryFactory.createStatusClient(). It fires a CodeStatusRequest with the alias "us_hq" through sendRequest, then subscribes and installs a setPushListener. On teardown it calls unsubscribe. Responses and pushes both go through applyStatuses. That method builds a StockTradingStatus per item, with tradingBucket from findBucket(parseTradeClass(tradePeriod)) and tradingStatus from it.tradeStatus, falling back to "". It stores the result in a ConcurrentHashMap keyed by stock, so a later entry for the same key replaces the earlier one. The class also declares its base type as BaseGmsRepository<Map<String, StockTradingStatus>?>.

The need is consistency. The other repositories now go through the newer request objects. They call send instead of request, and setSubscribeCallback instead of setOnPush. The market-state side is being adjusted around TradingTimeBucket values that may be null. The status repository should sit on the same layer, which here is RepositoryFactory.createPushQuoteRepository(). Its entries should be the newer status model, StockTradingStatus2, whose fields are named timeBucket and tradeStatus.

I'll import StockTradingStatus2 under the alias StockTradingStatus. That keeps statusMap, the base generic and the builder call readable without renaming every use in this file. The alternative is a full rename across the file. That would touch more lines for no behavioural gain, and the alias is easy to drop later. The new client's response type exposes isSuccess() and getStatusCode/getMessage/getHead/getBody as methods rather than properties, so the log lines change accordingly. The cancel call becomes cancelRequest. I'm also dropping the nullable outer type on the base generic so the posted value is a plain map. I still need to check whether anything in the base class or in observers relied on a null map.

The behaviour itself must not drift. The alias stays "us_hq", and subscribe is still issued after the initial send. Pushes still merge through applyStatuses, and a missing tradeStatus still becomes "". The bucket lookup is unchanged. I should confirm that the new model's timeBucket accepts whatever findBucket returns. That return may now be nullable, given the TradingTimeBucket? changes elsewhere. I should also confirm that the new push response still carries pushItems with the same item shape as codesStatus.

A test should feed a successful response and check that statusMap holds entries with the expected timeBucket and tradeStatus. A null tradeStatus should map to "". A later push for the same stock should replace the earlier entry. A failed response should leave the map untouched. Teardown should call cancelRequest on the client with a request built from the current securities.